The package-view upsert path in StoreLinkDao no longer compiles against the current StoreLinkInfo and Latency.End APIs, because the conversion helper and the error field it relies on have been renamed. It needs to build again, with the same filtering behaviour and latency reporting as before.

In the upsert of package views, each view is paired with its type and with the result of StoreLinkInfo.from(view). The pairs are grouped by type and routed through a when, and a view is dropped when the conversion yields null or a mismatched subtype. At the end, if Latency is enabled, the code builds a Latency.End and passes end.isError into Latency.end. Both names appear to have changed elsewhere. The converter for package views is now probably StoreLinkInfo.fromPackageView, and the error flag on Latency.End is probably exposed as error. This call site has to follow those names.

I am only updating the names here. The grouping, the per-type filtering and the latency key, group and prefix stay as they are. I still need to check that fromPackageView keeps the same null and subtype semantics as from, and that error is still a boolean-like value that Latency.end accepts. Other callers of the old names may need the same fix. A test should pin down that views whose conversion is null or mismatched are still dropped, and that matching ones are upserted.